The team standing screen's header card and competition picker need to move to the same conventions the team news, news and twitter fragments are moving to. It still builds its chooser on a dialog class with unclear names, compares its mode against an older constants class, and calls host-activity methods that do not match the current activities. It also looks for the header's text view in the root layout rather than in the header card, so the label may never be found or updated. After the change the card should show the label, and picking a competition should reach the correct host.

Today setupViews inflates widget_card_view, adds it to listView as a header, and then looks up cardViewTextView through rootView. The header is a freshly inflated view handed to the list, not a child of rootView at that moment, so that lookup probably returns null or some other view. emptyView is what the click handler and label updates rely on, so I keep a reference to the inflated header and call findViewById on it. The sibling fragments make the same fix: the team news and news fragments search the header instead of rootView, and the twitter fragment searches it instead of contentView.

The picker uses a builder chain with opaque names: a title call, an items call, a single-choice call with a callback, and a final call to open it. I am replacing it with MaterialDialog.Builder, using title, items, itemsCallbackSingleChoice and show, and the callback becomes ListCallbackSingleChoice.onSelection. That callback returns a boolean, so I must return something. I return true so the pick is accepted, matching the other three fragments. The order inside the callback stays the same: store selectedPosition first, update the label, then notify the host. That way the next picker opens on the last choice.

The routing on primaryFilter moves from the older constants to the AppConstants the team news fragment already imports. SCREEN_TEAM becomes AppConstants.modeOne and targets ActivityTeamSpain, which matches the team news fragment's category check. SCREEN_MAIN becomes AppConstants.modeNone and targets ActivityMain. I am assuming modeNone is the main-screen mode. That needs a check against whoever creates this fragment with a primaryFilter, because a wrong mapping would cast getActivity() to the wrong activity and crash. Any other value still only updates the label, and reload still does nothing for it.

The host calls change too. onCompetitionSelected becomes selectTeamTab on ActivityTeamSpain and setTeamTabPosition on ActivityMain. In reload, refreshData becomes refreshContent on the team activity and refreshTeamTab on the main activity. I need to confirm those methods exist with int and no-arg signatures in both activities, and add them if they don't. The old import of the base.common constants and the old dialog import go away. I should also check whether any other code still depends on those.

A test should cover several points. First, after setupViews, emptyView is the header's cardViewTextView and is non-null. Second, tapping the card opens a dialog titled with R.string.select, listing the competition names, with selectedPosition preselected. Third, choosing an entry stores its index and updates the label before the host is notified, and the right activity is called for modeOne and modeNone. Fourth, reopening the picker shows the new choice preselected. Last, reload reaches the matching refresh method for each mode and touches nothing for any other value.